The bind method in LayoutNavigationInfoBinding tracks the view ID being looked up in a local variable named only `i`. That name hides what the value is. It is reused for each child lookup and then passed to the error message when a required view is missing. Readers have to trace the code to see that it holds a resource ID. The variable should get a descriptive name, with no change in behaviour, so the binding reads clearly and is easier to maintain.

Right now `bind` sets `i` to R.id.btn_stop_nav and looks that view up with ViewBindings.findChildViewById. Each time a lookup succeeds, it moves on to the next child: city, current_address, km_away, then nav_start, storing the new R.id value in the same `i`. If every view is found, it returns a new binding. If any lookup comes back null, control falls through the nested ifs to getResourceName(i). So the last value stored in `i` is exactly the ID of the view that was missing. That value feeds the "Missing required view with ID: " message in the NullPointerException. The only problem is readability: `i` looks like a loop index, not a resource ID.

I'll rename it to `id` at every place it is assigned and read, and nothing else. I'm keeping the single reused variable rather than splitting it into one variable per view. The fall-through error path depends on it holding whichever ID was checked last, and splitting it would mean rewriting the error handling. The `currentAddress` declared outside the if chain isn't part of this and stays as it is. Since `i` is a local, nothing outside this method needs to change. A test should inflate a layout missing one of the views, for example km_away, and check that the exception message still names that view's resource. It should also check that a complete layout still binds all five views.